The order-sending screen misbehaves in several ways. The row id saved after building the orders file keeps only the last character of the id list, so a multi-digit id is cut short. Pressing send with no orders marked still goes on to upload, and building that id can fail outright on an empty list. The failure message after a bad upload should show a red background but appears in the default colour. Database cursors opened on this screen are never closed. The screen should record the full last id, do nothing on an empty selection, and show failures in red.

Right now `createOrdersDb` sets `AppDefs.rowId` to `idList.substring(idList.length() - 1)`, which is just the last character. idList is probably a comma-separated list, so the last id is everything after the final comma. I'll take `idList.substring(idList.lastIndexOf(',') + 1)`. With one id and no comma, `lastIndexOf` gives -1 and the whole string is kept. With an empty list, `substring(0)` gives an empty string, where the old `substring(-1)` would throw.

That empty case matters for the send handler on id 1009. It sets `inProgress`, removes the send button, builds the database and always calls `sendOrdersFile`. When nothing is marked, I'll return after `createOrdersDb` and clear `inProgress`, so no upload starts and the guard no longer blocks for the life of the instance. The button is still removed before this check, so whether the user can actually press send again on the same screen needs a look. The comment on the guard has to be rewritten, because it currently says `inProgress` is never cleared.

The failure branch sets `Common.msgBackColor` to red and then overwrites it with 0xffc0ffff before starting MsgBox, so the red never shows. I'll set the red once, after the text. Resetting the colour in this caller would race the dialog, so MsgBox restores its default after applying the colour, and a caller's colour then lasts for one dialog only. Other callers that relied on a leftover colour probably need checking. I also close the cursor after filling Grid1 and after reading the FTP settings. Both are read fully before the close.

Tests should cover several cases:
- an id list of "12,345" gives rowId "345", and a single "78" gives "78";
- an empty selection performs no upload and leaves `inProgress` false;
- a failed transmission opens MsgBox with 0xffffc0c0;
- the next MsgBox opened without setting a colour shows 0xFFC0FFFF.